The four-argument constructors of the generated Endless and Group node classes label their parameters inconsistently, with names like R, N and BeNotAble, or p2, t, o. This makes it hard to tell which value is the parent section, the node name and the node id. Give them consistent, descriptive names across the classes so the constructors read the same everywhere.

The four-argument constructor of Endless__BBSK__sid1__GetAccountsX2__Endless1 takes a Form, a Section, a String array and an int, and forwards all four to super. The names are R, N and BeNotAble. The single-name overload already delegates as this(P, R, null, BeNotAble), and the last argument gives no hint of what it is. Sibling classes use other opaque names such as p2/p3/p4, t/label/o and fatherSid. Someone reading buildRef-related code cannot see at a glance that these are the parent, the name and the node id. I am renaming the Section, String[] and int parameters to parent, name and nodeId in each class except Group__BNOT48__sid1__KopplaRad, where only the int becomes nodeId, matching names that already appear in a few of them. I leave the Form parameter as it is.

This is a pure rename. Behaviour must not change: the same values go to super in the same order, and the subNode setup, including the Attr slots that buildRef casts, stays the same. One thing to watch is that name now shadows the inherited field name inside the array constructor. That constructor only passes the parameter to super and never assigns this.name, so the shadowing has no effect. The single-name overload keeps its own N parameter and assigns the field after delegating. An existing test that builds the form tree should still pass unchanged.